Every screen and page that extends the base activity or fragment has to repeat the same empty stubs: updateView, handleMessage, handleAsynMsg, onClick and onLazyLoad, just to compile. This is noise across many classes. Screens should only need to write the hooks they actually use.

Right now BaseActivity declares updateView and handleAsynMsg as abstract. It also implements Handler.Callback and View.OnClickListener without providing handleMessage or onClick. So SimpleListActivity and every other activity carries a copy of empty updateView, handleMessage and handleAsynMsg returning false, and some also carry an empty onClick. BaseFragment works the same way with updateView and onLazyLoad, and it also leaves onClick to subclasses. I'll give these hooks do-nothing defaults in the two base classes. The message handlers return false, which is what every stub returns now, so behaviour doesn't change. initView, initData and loadContentView stay abstract because each screen really has to supply them.

Then I delete the redundant overrides in SimpleListActivity and the sibling classes, along with the Message and View imports that go unused afterwards. SimpleListActivity's own onClick override after openGame probably stays. It should still be checked before anything else is trimmed. A build is the real test. Each subclass should still compile, and any non-empty override should still win over the new defaults.